The startup test confirms that the two paintings (wasteland_painting and theta_symbol) and the ma3ambient sound are registered, and that the sound's location repeats its id. It does not check that the game can actually play the sound. If the sounds.json entry for ma3ambient or its .ogg file goes missing, the sound registers but plays silently, and no test fails. The test should also cover the sound definition and the audio file, so this breakage is caught early.

Right now the test in StartTest calls ModLoader.load(). It checks each painting's size and texture through ForgeRegistries.PAINTING_VARIANTS. Then it only asserts that the ma3ambient SoundEvent's location equals manyadditionsthree:ma3ambient. A registered SoundEvent says nothing about resources. The client looks the event up in assets/manyadditionsthree/sounds.json and then loads the referenced file under sounds/. A broken or missing entry, or a missing ogg, gives silence at runtime, and today nothing catches it.

I'll extend the same test rather than add a new one, and rename it to say it also checks sounds.json. I'll read sounds.json from the classpath as UTF-8. Then I'll match it with a regex: a "ma3ambient" key whose object starts with a "sounds" array whose first element is "manyadditionsthree:ma3ambient". I'm choosing a regex over a JSON parser because the test only needs this one shape, and ItemsTest probably uses the same regex style for the tab labels in en_us.json, so the two tests stay consistent. The regex allows any whitespace, so reformatting the JSON won't break it. It does assume the plain-string form of the entry, not the object form with a "name" field. Finally I'll assert that sounds/ma3ambient.ogg resolves as a classpath resource. The method now has to declare IOException because of readAllBytes. A missing sounds.json would fail the test with a NullPointerException, which is still a failure.